DeviceConfigDao casts values to Configuration2.Record even though the parameter is already declared as that type. The casts do nothing and make the code and lint output noisier. Please remove these redundant casts without changing any behaviour.

The DAO extends EntityDao<Configuration2.Record>, so the overrides fillContentValues, getId and setId already receive a parameter typed as Configuration2.Record. Each of them still starts by casting object to Configuration2.Record before assigning it to a local named event. The cast probably dates from a time when these methods took a broader type. Now it is a no-op, and the IDE or lint flags it as redundant.

I'll simply drop the cast and keep the local event, so the rest of each method body reads the same. Removing the local entirely would also work, but that churns more code for no gain. The runtime behaviour is identical, null handling included, because casting a null reference to its own declared type neither throws nor changes anything. Existing persistence tests should pass unchanged. No new test is needed beyond confirming the DAO still round-trips a record's id and sync id. Sibling DAOs probably have the same pattern and are worth a look.